Debug behaviour is controlled by several separate hand-written flags (DebugConfig.enabled, DebugConfig.isDebug, LogConfig.DebugConfig.enabled) spread across packages. Ad SDK init and debug logging should follow the real debug/release build type, so a release build never runs ads in debug mode.

Right now initAdsAfterOaid waits 100 ms and then calls AdManager.init with DebugConfig.enabled from the debug package. That value is a hand-maintained flag, not the build type, and other modules read their own variants: DebugConfig.isDebug in the network safeApiCall and the floating ball listener, LogConfig.DebugConfig.enabled in the banner, splash, feed and full-screen ad listeners. These can disagree with each other and with the build, which probably means a release build could start the ad SDK with debug on, or a debug build could lose logs.

I'll use the generated BuildConfig.DEBUG of each module, com.dream.common.BuildConfig here. I won't point everything at one shared flag object, because that just moves the manual toggle somewhere else. A library module's BuildConfig.DEBUG follows the variant that module is built in, so the Gradle setup still needs a look to confirm it matches the app's. Every other reader of the old flags has to switch over, and the old flag objects can probably be deleted afterwards. The OAID handling and the delay stay unchanged. A test should check that a release build passes false to AdManager.init.